The NFC top-up screen and its helper task classes use field names that say the wrong thing. The NFC reader is called as if it were a second card reader. The four background tasks are named after jobs they don't do: "fallback", "retry", "reverse". The back-button listener is named as if it recharged. Worst, the flag that makes the verify step reverse a load reads as "charge succeeded" but is true when the load failed. I want every name to match what the object or flag does, with no change in behaviour. This code handles money, so misleading names are a real risk when someone edits it.

Today LoadSwiperCardActivity keeps its NfcReader in a field called cardReader2. It also has a separate cardReader used for isCardConnected, so the two are easy to mix up. The task fields are named loadTask for CardReadTask, fallbackTask for LoadRequestTask, retryTask for CompleteLoadTask and reverseTask for ChargeVerifyTask. The comment on the CompleteLoadTask field calls it a recharge query task. In fact it calls completeLoad, which writes the load to the card. The click listener given to setTitleWithBack is a SwiperBackClickListener, yet it is named rechargeClickListener. None of these names matches what the code does.

The most dangerous name is in ChargeVerifyTask. Its chargeSucceeded field is set true when getLoadState returns 0, with the message that the load command was never sent. It is also set true when the new balance equals the old one, with the message "充值失败". onPostExecute calls startReverse when the flag is true. So the flag means the load failed, and anyone reading it at face value would get the reversal logic backwards.

I'll do a straight rename and nothing more. cardReader2 becomes nfcReader, loadTask becomes cardReadTask, fallbackTask becomes loadRequestTask, retryTask becomes completeLoadTask, reverseTask becomes verifyTask, and rechargeClickListener becomes backClickListener. The CompleteLoadTask comment becomes 写卡任务. Inside ChargeVerifyTask, chargeSucceeded becomes loadFailed. I keep every assignment and the `if` in onPostExecute exactly as they are. I could flip the flag's polarity so a name like "succeeded" became true, but that means touching every assignment and the branch, which adds risk to payment code. Renaming to match the current meaning keeps the logic the same. Whether the paths that leave the flag false are all correct is a separate question that still needs a look; it should not be mixed into a rename.

Apart from the card-read task and the click listener, which are private, these fields are package-private and reached directly from the helper classes. Every reference has to move together, or the build breaks. CardReadTask reads the card through the reader and restarts the load-request task. LoadRequestTask uses the reader for selectApplication, resetTransaction, readApplicationData, isLoadAllowed and generateLoadRequest. CompleteLoadTask calls completeLoad and restarts the verify task. ChargeCallback restarts the complete-load task. ChargeVerifyTask reads the load state, balance and card number. Inside the activity, the readMode branch recreates either the verify task or the card-read task, and the setup code creates all four tasks and the reader. The separate cardReader field stays as it is. I'll also search the rest of the project for any remaining reference to the old names, since anything in the same package could use them.

A compile pins down most of this rename. Beyond that, tests on ChargeVerifyTask should fix its behaviour. Load state 0 must lead to startReverse. An unchanged balance must lead to startReverse. A balance that rose by exactly the amount must not reverse. A failed balance read must not reverse either. These outcomes should hold before and after the rename.